When no current shop is available, the Alipay, SZF and EgameNet order screens do not refuse cleanly when the pay button is pressed: the code goes ahead and uses the missing shop. They should decline instead, e.g. with the usual network-error toast, and never attempt a payment.

In PaymentOrderAlipay, showConfirmPayDialog checks only UserData.getInstant().isInitOK() before building the confirm dialog. The dialog text calls shop.getGoods(goodsID).getMoney(), so with user data ready but no shop the screen probably crashes instead of refusing. The comment already says the dialog needs a shop, but nothing checks for one. I'll add shop != null to the same condition. A missing shop then takes the same path as uninitialised user data, which the test expects to show "网络错误，请稍后再试". I'll also trim the comment so it no longer lists the shop as a precondition.

PaymentOrderSZF.showConfirmPayDialog has the same gap and gets the same guard. PaymentOrderEgameNet.onClick calls shop.enterShop(this) directly, so it needs shop != null first and should silently do nothing, like a false enterShop. A test should open the Alipay screen with no current shop, click payment and expect the toast. It should then open EgameNet, click pay, and check that nothing was paid.